The Perry the Ratypus entity class and its renderer are misspelled "Perrytehratypus" ("teh" instead of "the"). The registry id "perrytheratypus" and the entity constant PERRYTHERATYPUS are spelled correctly, so the Java names disagree with them. Please rename the class and renderer to the correct spelling across the project. The entity's behaviour, model, shadow and texture must stay exactly as they are.

Right now the entity type PERRYTHERATYPUS is registered under "perrytheratypus", but the builder is given PerrytehratypusEntity::new. The renderer registration maps it to PerrytehratypusRenderer::new. That renderer extends MobRenderer, uses the Modelrat layer with a 0.2 shadow, and returns the fixed perry_the_ratypus.png texture. The only problem is the transposed letters in the two class names. They stick out next to the correctly spelled id and constant, and they make the classes harder to search for. I am renaming both classes rather than adding aliases, because nothing outside the codebase depends on Java class names. The registry id and texture path already use the correct spelling, so save data and resources are unaffected.

Every reference has to move at once or the build breaks. That means the entity class and its constructor's EntityType generic, and the renderer class with its generics, constructor and the m_5478_ parameter type. It also means the imports and the method reference in the renderer registration, plus the generic and constructor reference in the entity registry. The test builds a string from each spawned entity's getSimpleName(), so its expected value must change to PerrytheratypusEntity. The rest of that string should stay identical: the count 7 and the perry_the_ratypus.png texture. That confirms only the name changed. I should also grep for any leftover "Perrytehratypus", probably in other client or event code.